The XML round-trip test for the tenor data container only checks that one cost norm (ZPO92A1) survives writing and reading. It says nothing about whether several norms come back complete, or whether they print correctly as a legal citation in the tenor. I want the test to cover a decision based on more than one norm and to assert the exact rendered citation text after reading.

Right now the test fills `tdc.kostenEntscheidung.basiertAuf` with a single entry, `KostenNormen.ZPO92A1`, writes the container to XML, reads it back and asserts only `contains(ZPO92A1)`. That passes even if extra norms are lost, duplicated or come back in the wrong order. It also says nothing about how the collection turns into text such as "§§ …". A cost decision often rests on several norms together, so the test should exercise that case.

I'll add `KostenNormen.ZPO91` after ZPO92A1. Then, instead of a membership check, I'll compare `basiertAuf.toString()` against "§§ 91, 92 Abs. 1 ZPO". This pins several things at once. Both norms must survive the XML round trip. The rendered output must put 91 before 92 Abs. 1 even though ZPO92A1 was added first, so the collection probably sorts by norm rather than by insertion order. The plural "§§" must appear, and the two paragraphs must share one "ZPO" suffix. I need to check that the `basiertAuf` type really produces this string in `toString()` and orders entries that way, since the assertion depends on it. Nothing else in the test has to change. The other assertions about the fraction, creditor, enforceability, amount in dispute and reasoning lines stay as they are.